The shelf dialog helper and several presenters and grep sources chain RxJava calls through methods named `a`, `b` and `f`. These names are unclear and probably don't resolve against the real Observable API. The chains should use RxJava's standard operator and subscribe names so they read clearly and build.

In ShelfDialogHelper, the result of `isBookOnShelf` is piped through `.a(...)` with a Function that returns an ObservableSource of RxDialogEvent. That is a flatMap by signature. The chain then ends in `.b(...)` with an RxAlertDialogObserver, which is a subscribe. Inside `onLeft`, `addBook(...)` ends in `.f()`, which reads as a fire-and-forget no-arg subscribe. The other callers follow the same pattern. `.a(Function→ObservableSource)` is flatMap, and a terminal call taking an observer, a Consumer or nothing is subscribe. ListenContentPresenter even uses `.a` for both its flatMaps and its final Consumer. So these letters are not one operator each. Each has to be read from its argument type.

I'm mapping each call by its signature rather than adding adapter methods with those names. Adapters would only spread the unclear naming. Behaviour should stay the same as a flatMap then subscribe. Other files still need a look for leftover single-letter calls. A compile and a check that the dialog still fires and that `addBook` still runs on the left choice should cover it.